The order payment screen can crash in three situations. The pending-orders data may arrive with no order list. The order list may be empty when building the payment subject. The payment screen may return without data or without a pay_result. In each case the screen should carry on instead of crashing. A missing result should count as a cancelled payment, so merchants never lose the app in the middle of paying.

At the moment OrderPayActivity swaps its freshly created empty pendingOrders list for pendingOrder.getOrderList() without checking it. A parcel that carries no list therefore leaves a null list behind. The adapter then gets null, and the later loop over pendingOrders.size() fails. When building ids, the code trims the trailing comma with substring(0, length - 1). If no order numbers were appended, that index is -1 and the substring call throws. In onActivityResult it calls data.getExtras().getString("pay_result"), so a null intent throws, and so does an intent with no extras. It then switches on the string, and a switch on a null String throws as well.

My plan is to make the smallest guard at each spot. I keep the empty list unless the parcel supplies one, and I use "" for ids when nothing was appended. For the pay result, I read it with getStringExtra and fall back to "cancel" when data or the value is null. Mapping this to the existing cancel case keeps the switch branches unchanged, and it seems the right meaning for a payment flow that was closed without an answer. Tests should open the screen with real pending orders and check the money text, the list count and the balance-pay path. They should also check a result with no data and confirm it behaves as a cancel without crashing.